In DateTimeData2, the one-element array that parseTimestamp writes nanoseconds into is called lengthHolder. That name says it holds a length, which misleads anyone reading getDateTimeValue or the date/time getters, especially since a real `length` value sits beside it in the same calls. The field should carry a name that matches its documented purpose. Behaviour must stay exactly the same.

The field's Javadoc already says it is a one-element out-parameter that receives the nanoseconds from parseTimestamp, and that every parse overwrites it. But it is named lengthHolder. In getDateTimeValue it is passed to parseTimestamp after the `length` and `calendar` arguments, and then its first element goes to the DateTimeValue constructor as the nanos. Two different "length" things in one call is what makes this confusing. The date and time getters pass the same array too and ignore what it gets back. Renaming it to nanosHolder makes the field match its comment. I'm not changing the type, the initial size of one, or the reuse of a single array per instance, so nothing changes at runtime.

The field is private, so the rename only touches this class. I'll rename the declaration and the three uses: getDateTimeValue and the two getters that build java.sql.Date and Time. I'll leave the Javadoc alone because it is already accurate. No new test is needed. The existing parsing tests for timestamp nanos, dates and times should still pass unchanged, and a clean compile shows no reference was missed.